DialogStyleProvider's default style resolution is built on a local runtime package's Composer and MutableState rather than the real Compose runtime types. It should work against the standard androidx Compose runtime so its composition groups and remembered state line up with the rest of the UI.

Right now resolveStyle takes a Composer and returns a MutableState, both imported from a local runtime package. It opens a group with startGroup(-1568917266) and closes it with endGroup(false). Between those calls it picks a DialogStyleSpec from the MessageTask ordinal, with ordinal 0 giving getNarrowStyle(). It then remembers that spec through ComposeUpdater.rememberState. To move onto androidx.compose.runtime, I take Composer and MutableState from there. In the real runtime this conditional block, which remembers one value and replaces it on recompose, maps to startReplaceGroup with the same key, closed by endReplaceGroup, which takes no flag. I keep the key unchanged so group identity stays stable.

ComposeUpdater still comes from the local package, and I probably need to check that its rememberState signature accepts the androidx Composer. Every implementer and caller of resolveStyle has to be moved to the androidx types as well. A test should confirm that each MessageTask value resolves to its style, and that group start and end stay balanced across recompositions.